On the older curriculum editing screens, the "current job" checkbox for a job experience does not work properly. Ticking or unticking it does not seem to change what gets saved, and the end-date field does not respond to it. A user who adds a job they still hold should be able to tick the box, see the end date switch off, and have it listed as running to "Actualidad". A user editing a job that has ended should be able to untick the box, pick an end date, and have that saved. Both the add and the update screens need this.

The job experience forms on the legacy screens share a base activity, MainReplaceJobExperienceActivity, which looks up the company, description, layout and save button and hands the work to a presentation model behind IReplaceJobExperiencePresentationModel. The form layout has a form_ending_date_is_actual checkbox, but nothing ties its state to the model. The current test, c13_legacyUpdateJobExperience, checks that the checkbox is already ticked for the seeded job, changes the company name, saves, and then checks the stored company name, isCurrentJob true, a null endedOn and the id. It never touches the checkbox, so it passes whether or not the box does anything.

I think the cause is simple. Clicking the checkbox changes the widget and nothing else, so the model probably keeps whatever current-job flag it loaded or started with. The model also probably decides whether the end-date field is enabled, and what goes into isCurrentJob and endedOn when it saves. So I will add setIsActualJob(boolean) to the interface and, in the base activity's view setup, attach an OnCheckedChangeListener that passes each change to presentationModel. Because both AddJobExperienceActivity and UpdateJobExperienceActivity extend the base, one listener covers both screens. Every implementation of the interface then needs a setIsActualJob that updates the flag, enables or disables the end-date field, and probably clears or allows endedOn. I still need to check each implementation.

I could instead read the checkbox directly in doSaveAction. That would fix what gets saved, but the end-date field would not switch on or off while the user clicks, and the model would not own that state. A listener that reports every change keeps the model as the single owner of the current-job state.

One edge case concerns the update screen. When the seeded job loads, the code probably ticks the checkbox itself, and the listener will fire then too, sending true to the model. That should agree with what was just loaded, but I want the end date to come out disabled in that case, and the test will check it. Unticking has to re-enable the field so a date can be picked. Ticking on the add screen has to leave endedOn empty, so the hub shows "2021 - Actualidad".

The test becomes c13_legacyJobExperienceCurrentBox and covers both directions. On the add screen it fills the company, picks a job position and province, sets a start date, clicks the checkbox, and asserts the end date is disabled. After saving it waits for the hub to list "Repartidor en Almacenes Delta|2021 - Actualidad|". Position and province are autocomplete fields, so I need a suggestion helper. It types the prefix one letter at a time and idles the main looper after each, because the first text only primes the filter. It then waits for the adapter to have entries and calls the field's item click listener for position 0, using a throwaway ListView bound to the same adapter.

The update half opens the seeded "Administrativo en Gestoría Martín". It asserts the box is ticked and the end date disabled, renames the company, unticks the box, asserts the end date is enabled, picks 2023/11/15 and saves. The date helper's month looks zero-based, so the stored value should be 2023-12-15T00:00:00. The list runs newest start first, so the new 2021 entry pushes the seeded job to index 1. I will assert id EX0001, the new company name, isCurrentJob false and that endedOn together in one string, so a failure shows every field at once. The test also needs CheckBox, AddJobExperienceActivity and assertFalse imported.